In the left menu, selecting a menu item by type, and optionally by tab id, highlights the wrong button whenever an EPG item appears earlier in the custom items or is itself the target. An EPG item shows one button per tab, so the mapping from item to button is off. Selection should land on the button for the requested item or EPG tab. Separately, building a menu with no buttons should not crash when it tries to select the first one.

Right now the selection method loops over mCustomItems and passes the item index i to selectButton. That assumes one button per item. An "epg" item, though, probably produces one button per tab, so once an EPG item comes before the target, every later index is shifted. When the target is the EPG item with a tabId, the code also picks the item's first button and not the matching tab's. I plan to keep a running buttonIndex that advances by item.getTabs().size() for EPG items and by 1 for all others. For an EPG match with a tabId, I select buttonIndex + t, where t is the tab's position. For non-EPG items with tabs, I keep selecting the item's single button. I still need to confirm that the button-building code really creates exactly one button per EPG tab.

Separately, the menu setup calls mMenuButtons.get(0).callOnClick() without checking for buttons, which throws when the list is empty. I will guard that with an emptiness check. Tests should cover: an EPG item placed before another item, selecting a specific EPG tab, selecting an EPG item with no tabId, and an empty menu.